The helper class still calls unclear internal wrappers (F_2.b, G_2.d and E.ObjectsCompat.a) for layout-direction checks, fits-system-windows checks and null-safe equality. This makes the swipe-dismiss RTL logic and the app-bar insets handling hard to read and ties the class to opaque helpers that other files are also dropping. The wanted outcome is that these checks use the standard AndroidX core APIs, with the same behavior. The doc comment on the insets handler should also describe the condition in plain words.

Right now the dismiss logic finds out whether the view is right-to-left by asking G_2.d(view) == 1. The app-bar insets listener keeps the incoming WindowInsetsCompat only when F_2.b(appBarLayout) is true and otherwise stores null. It compares the new value with appBarLayout.g through E.ObjectsCompat.a and touches the layout only when that comparison says they differ. Judging from how they are used, these helpers probably wrap getLayoutDirection, getFitsSystemWindows and a null-safe equals. Their names say nothing, though, and the doc comment even has to refer to "F_2.b(appBarLayout)".

The bottom-nav layout is already switching G_2.d to ViewCompat.getLayoutDirection. I'll do the same here, and use androidx.core.view.ViewCompat.getFitsSystemWindows and androidx.core.util.ObjectsCompat.equals. This file already imports F.ViewCompat, so the AndroidX ViewCompat has to be written with its full name to avoid a clash. ObjectsCompat can be imported directly once the E.ObjectsCompat import is gone. Then I drop the F_2 and G_2 imports and reword the comment to "when the bar fits system windows."

The ViewCompat.a WeakHashMap reads stay where they are. I haven't confirmed whether they matter for static initialization, and the other file keeps a similar read with a comment saying so. The comparison with 1 stays; 1 is LAYOUT_DIRECTION_RTL. Edge cases: insets must still be replaced by null when the bar does not fit system windows, and a null-to-null update must not trigger a layout. Tests should pin down that RTL views still flip the dismiss direction. They should also check that insets are stored only when fitsSystemWindows is set, that unchanged insets cause no layout pass, and that the original insets are always returned. Other callers of F_2, G_2 and E.ObjectsCompat still need a look.